The topic, channel-topic, must-read, comment and sponsor-listener action code still casts values pulled from collections that are already typed with generics. Examples are feature groups, features, removed image content, category property values and iterator elements. These casts add noise and trigger redundant-cast warnings. I want the code to read cleanly against the typed collections, with behaviour left exactly as it is.

In OpenTopicAction, each element taken from featureGroups is explicitly cast to FeatureGroup, each entry of getSchedule().getFeatures() to Feature, the result of imageContent.remove(imageContentMax-1) to Content, and the value from category.getProperties().get(new Integer(1)) to String. The same thing happens in the other actions and in the sponsor listener. These collections probably already carry their element types, for example List<ContentCategory> and Iterator<String>. If so, each cast repeats what the compiler already knows, and it only produces redundant-cast warnings. I'm dropping the casts instead of suppressing the warnings. Removing them leaves runtime behaviour identical, because generic element access already inserts the checked cast.

The edge case is any declaration that is still raw. If getProperties() or getFeatures() returned a raw Map or List, removing the cast would stop compilation. So before I touch each call I need to confirm that its declared return type is parameterized. In SubmitCommentAction, parameters is a raw Map, but keySet() already returns a Set, so that cast is redundant too. The compiler is the real check here. A clean build with no new unchecked errors is enough, and the existing tests should pass unchanged, since the logic is untouched: the editorial "Y" bold flag and the content ordering stay the same.